When the server restarts and forgets its sessions while the app still holds a saved login, logging in again should show the "你还没有登录,请等系统" alert over the screen in front. Our Robolectric harness cannot exercise that path today, because each launch keeps state that an earlier test left behind. Empty-field login failures also go unreported in the harness and the console runner.

In AppRun, launch() resets the DebouncingOnClickListener guard and then starts the launcher activity. It never clears AppContext's static user field, so a user cached by an earlier login survives into the next "launch", which a real new process would not allow. To simulate a fresh process that still has its saved session, I clear that static with reflection, the same way the guard is reset. I leave saved preferences alone so the app still sends its stale session to the server. A new test should log in as lisi, relaunch, log in again, wait for the latest ShadowDialog, and check that its message text matches and that AppContext.getActivity() is the login screen. That last check relies on the lifecycle tracking, and the alert showing over the login screen relies on ViewUtil.alert redirecting an application context.

The login() helper currently calls next() straight away. When LoginActivity rejects an empty account or password it probably sets an error on the EditText and shows neither a toast nor a new screen, so next() would only wait. I want to check the account error first, then the password error, and return null right away if either is set. That check should be public so RunApp can print the field error and fall back to the latest toast.